The shared utility class has accumulated many alias methods that do the same job under different names: several ways to set up an activity's window or status bar, and more than one way to convert dp to pixels. Screens pick them at random, which makes the class hard to read and maintain. The aliases should go, with every screen calling one canonical name for each job. That includes the hotel goods-edit screen, whose window setup, column widths and 4:3 picture frame must look exactly as they do now.

Today this activity sets up its window with CommonUtils.setStatusBar. It sizes the normal and promo goods columns and the goods picture frame with CommonUtils.dpToPx. Other screens reach the same window setup through setStatusBar, setupWindow, setStatusBarColor or applyStatusBarStyle. CommonUtils is full of one-line forwarders such as formatString, buildUrl, parseQuantity and isEmptyString, and the whole family is being pruned. Once the status-bar and dp aliases are deleted, this file stops compiling unless it moves to the surviving names, initWindow and dipToPx.

I am repointing callers rather than keeping the aliases as deprecated forwarders. The point of the cleanup is one name per behaviour, and deprecated aliases would keep the drift alive. The key assumption is that dipToPx takes the same float dp argument and returns the same int as dpToPx. I also assume initWindow does what setStatusBar did. Both still need a check in CommonUtils before I commit. If the rounding differed, the (screenW - dp)/2 and /3 arithmetic and the picture height would shift by a pixel and could wrap the grid.

Every other activity that used any removed alias needs the same treatment, across files beyond this one. A full build is the real catch-all for that. A test or manual check should pin the sizes on a 1080 px screen at 3 px per dp. The normal width should stay (1080-90)/2 = 495 and the promo width (1080-120)/3 = 320. The picture frame should stay (screenW minus 20 dp) wide with 6/8 of that as its height, so 1020 px wide gives 765 px tall. The status bar should also look unchanged after the switch.